Message codes across the app are bare integers such as 2018, 2019, 2020, 2021, 2022, 1301, 1302 and 1303. Every sender and every handler has to agree on the same number by memory. This makes the upgrade flow and the version-check flow hard to read. It is also easy to break: a typo or a reused number would send a message to the wrong case without any warning. The frame activity's senders and handler switch should name what each message means. The other activities and the BLE thread should be made consistent in the same way. Runtime behavior must not change.

In the frame activity, the firmware-upgrade flow and the version checks all run on integer `what` codes. The upgrade dialog calls `config.SendMsg(mHandler, 2018, null)` to start an upgrade. The direct-upgrade path sends 2021. A download failure posts 1301. The two URL requests tag their messages 1302 and 1303 so the response comes back to the right case. On the receiving side, `handleMessage` switches on 2019 for progress percentage and 2020 for completion, where `arg1` of 2 or 3 has special handling. It switches on 2022 to dismiss the dialog, and on 1301, 1302 and 1303 for the toast and the response parsing.

The problem is that these numbers have no meaning on their own, and they are shared between files. The BLE thread sends 2019 and 2022 to `config.frameHandler`, so the sender and the receiver depend on literals living in different classes. Other screens use the same number space: 2004, 2005, 2006, 2016, 2023 and 2027, plus 2001, 2002 and 1018 in MainActivity. Nothing in the code shows which number belongs to what. A collision would fall through silently to the wrong case.

I'll give each code a named constant on `config` and use those names at every send and every `case`. Here that means `BLE_START_UPGRADE`, `BLE_UPGRADE_PROGRESS`, `BLE_UPGRADE_COMPLETED`, `BLE_DIR_UPGRADE`, `BLE_CHECKSUM_ERROR`, `DOWN_ERROR`, `URL_UPGRADE` and `URL_GETVER`. The constants must be `static final int` compile-time constants, because Java only accepts constant expressions as `case` labels. An enum would be tidier, but it does not fit `Message.what`, which is an int. It would also force conversions at every send and receive, for no gain in a pure renaming. Keeping everything on `config` matches how `config.SendMsg`, `config.frameHandler` and `config.RESULT_OK` are already reached. Each constant must keep the exact value of the literal it replaces, or the BLE thread, and whatever else dispatches on these codes, would stop matching.

The same treatment goes into the other files so nothing is left half-converted. The BLE thread's progress and checksum-error sends are covered. Its `mConnectionState` comparisons against 0 and 2 become `DISCONNECTED` and `CONNECTED`, and 1018 becomes `STATE_UPDATE`. The rule list, timer, watt and main activities get names for their codes too. The `config` class itself needs the new definitions, and that file still needs a look for any existing fields with clashing names. Some literals in `BleThread` or `config.SendMsg` may still dispatch on raw numbers, for example when routing 2018 or 2021. That is probably the case, and it should be checked too.

Behavior should stay identical, so a test should pin down the values. It should assert that each new constant equals its old literal: 2018 through 2022, 1301 through 1303, and the others. It should also assert that no two message constants collide where they share a handler. A handler-level test can then post each named code to the frame handler and check the matching effect. Progress text should read the `arg1` percentage, the checksum error should dismiss the dialog, and a download error should show the failure toast.